The P&L/trading report screen has several failure paths. If the PDF file cannot be opened for writing, the exception is only logged. The screen still behaves as if a PDF or cloud print is coming, and the user is never told the export failed. If the activity is destroyed while the report is still loading in the background, the database helper is closed under the running task. On Zenfone devices the print path proceeds even though printing is not supported there. Each case needs clear feedback or correct cleanup.

Right now, when `PdfWriter.getInstance` throws, the catch block only prints the stack trace. `create_pdf` and the intent extras `create_pdf`/`cloud_print` stay set, so later code probably still tries to share or print a file that was never written. On failure I will clear the field and both extras, and show the `export_failed` string in a Toast. That toast has to go through `runOnUiThread`, because this code appears to run off the main thread. The code then still reaches `doc.open()`, which needs a look, but at least the flags are consistent.

`onDestroy` closes `dh` whenever it is non-null. `LoadReport` keeps querying through `dh`, so destroying mid-load closes the connection while the task is still using it. I will not add a cancel-and-wait. Instead, `onDestroy` closes only when `myTask` is null or its status is FINISHED, and the task closes `dh` itself in `onPostExecute` or `onCancelled` when `isDestroyed()` is true. The task finishes after `onPostExecute` or `onCancelled` returns, and both run on the main thread like `onDestroy`. So exactly one side does the close whichever order they come in. I need to confirm that `myTask` is the `LoadReport` instance.

In the non-PDF print branch, an `isZenfone` check comes first. It shows `print_msg_zenfone` and returns before any ProgressDialog is created. That mirrors the guard the other report screens probably have.

Tests should cover these cases:
- Simulate a write failure and assert that the toast shows and no share or print follows.
- Destroy the activity during load and assert there is no closed-database error and that `dh` ends up closed.
- On a Zenfone, the print menu shows the message and creates no dialog.